When an alarm's backed-up status is converted to its XML form, the value is written into the backup-object field instead of the backed-up-status field. The XML output therefore reports the wrong field. The backed-up status should end up in the element that carries it.

In AlarmMonitorToJAXB, the conversion reads source.getBackedUpStatus() and, when it is not null, builds a JAXBElement named "backedUpStatus" in the FM Monitor namespace with type Boolean. It then hands that element to destination.setBackUpObject. That is the wrong setter: the backed-up status lands in the backup-object slot, and the real backed-up-status field stays empty. The surrounding catch-all swallows any exception, so a type mismatch would fail silently instead of surfacing.

The fix is to call destination.setBackedUpStatus with the same element. The raw JAXBElement constructor yields an unparameterised type, so I cast it to JAXBElement<Boolean> to match what the setter probably expects. Building it with a diamond or typed constructor would also work, but a cast keeps the change minimal and in line with the neighbouring code. The null check stays, so an absent status still leaves the field unset. A test should set a backed-up status on the source and assert that it appears under backedUpStatus and not under the backup object.